Test fixtures currently rebuild the sync worker's whole dependency graph by hand. That wiring duplicates the app's own and can drift from it, and every test has to build an outbox first just to get sync dependencies. Tests should get these dependencies from the running app's graph and set them up directly from the network fixture.

Right now `CabSync` takes a `CabOutbox` and hand-assembles its pieces from it: `ConnectivityMonitor`, `DiagnosticsGate`, `OperatorShiftSession`, `GpsDrain`, a large `DeviceHealthMonitor` with a `SyncStatusCollector`, `CatalogSync`, and more. Only some of these (the kiosk state, identity and gate readers) come from `app.component`. That is a second copy of the app's wiring, and it can quietly diverge. I'm changing `CabSync` to take the `CabNetwork` and pull its dependencies from the `FenroTecApplication` graph, with a `SyncWorkerFactory` on the app side. `CabOutbox` gains an injectable `SyncStateStore`, probably so the outbox and the app graph can share one store instead of each opening "sync_state" on its own.

In `DeviceSignalTest` the only change is the call site. The test drops the `CabOutbox` import, builds `CabSync(net)` before calling `online(net.context)` instead of after, and keeps using `sync.workManager()`, `sync.shift`, `sync.catalog`, `sync.health` and `sync.diagnosticsGate`. I still need to check that those properties remain on the new `CabSync` and that moving construction ahead of `online` causes no change in behaviour. The test itself should still show that each device signal reaches its action through the app-wired objects.